The channel details ViewModel does not work as intended. Fetched channel details are not published to observers through a normal LiveData update, and the paging source is not wired to the ViewModel's content, data and refresh LiveData before a load starts. Channel details and paged content should show up for the requested slug.

`postChannelDetails` calls `channelDetailsLiveData.p(...)`. It is unclear what `p` is, and it is probably not a valid LiveData call. I'll assign `channelDetailsLiveData.value` directly. That sets the value synchronously, so the callers of `postChannelDetails` still need a look to confirm they run on the main thread. If any of them run on a background thread, `postValue` would be the right choice instead.

In `loadChannelDetails`, the paging source is set up through `bindLiveData`, using `getContentLiveData()` and the two progress and error flags. That setup probably no longer matches what the paging source exposes. I'll call its `initialize` method instead, passing the content LiveData cast to `MutableLiveData<ContentDto>`, `getDataLiveData()`, `getRefreshLiveData()`, the ViewModel and the slug. The slug must still be bound before `updatePagingSource` runs, as the comment requires. The cast only holds if `contentLiveData` really is a `MutableLiveData`, so I need to check its declaration. A test should confirm two things. First, posting details reaches an observer. Second, after `loadChannelDetails`, the paging source loads with the current slug and writes into the ViewModel's own LiveData.